The fake server's demo data uses English names for organisations, departments and people ("Head Office", "Demo Company", "Sales", "Wang Fang", "Zhang Wei"). The real platforms and users this app serves use Chinese names, so the tests never cover how Chinese text moves through trees, paths, lists and saved records. The seed names should be Chinese, and the tests should expect them.

In this test, dahuaCameras() loads a camera tree whose first group under the root is "Head Office". The test taps through to the "Front door" channel and checks three things: the live view's tv_group_name label, the devpath stored in monitorCollects when the channel is followed, and the entry shown on the Followed tab. All three are built as "Head Office > Lobby NVR". Once the seed group is renamed to "总部", every one of these expectations has to change with it. The tap on the group node changes too, because tapText looks the node up by its visible text.

I am only switching the group name. "Lobby NVR", "Front door" and the " > " separator stay the same, so the test still checks that path assembly joins mixed Chinese and English segments correctly. The other test classes (MonitorRulesTest, ProcessJobsTest, WarningJobsTest) need the same renames, for example "示范公司", "销售部" and "王芳". The server seed data probably lives in a separate file and has to be updated to match. The test should confirm that the Chinese path is stored unchanged in devpath and can be found again on the Followed list.